In the records screens, the "used" tab for red packets and for vouchers shows the "使用时间:" label, but the time next to it is not the date the item was actually used. A used red packet or voucher should show the day it was spent, so members can see when they used it.

Right now the records tests for the used tab (R.id.r2) only check the row's title, the "使用时间:" label and, for red packets, the "from" text. Nothing checks the value in R.id.time. For unused vouchers, R.id.time is checked against endTime. So the used row probably still fills the time view from a validity field, or leaves it empty. The fix is for the store to record a usedTime when an investment consumes a red packet or voucher. The adapters should then show that value in the used state. I am not reusing endTime or another existing date, because none of them says when the item was spent.

The tests should fix the shown text to store.redPackets.get(2).usedTime and store.vouchers.get(1).usedTime in the used rows. The invest flow should also set usedTime to today's Store.day format. The seed data needs usedTime values for the used items.